The expense details binding base class exposes its text views as tvLabel0 through tvLabel10. Nobody can tell from those names which one holds the admission time, bed number, card number or total amount, so screen code that fills them in is easy to get wrong and hard to review. Its binding setter is called setExpense, while related bindings use presenter-style names. The fields should be named after what each view shows, and the setter should read setPresenter, so the expense details screen follows the same conventions as its sibling bindings.

Right now AbstractExpenseDetailsBinding stores listLayout, summaryLayout and recyclerView, then ten public final TextView fields named tvLabel0, 1, 2 and 4 through 10. The constructor takes eleven TextViews. The fourth, tvLabel3, is accepted but never stored, so there is no field for that slot. Assignment is purely positional, as the class comment says, so the names carry no meaning and whatever order the subclass passes decides which view lands in which field. The abstract setter is setExpense and takes an ExpenseDetailsActivity.ViewHandler.

I'm renaming by position and keeping every slot where it is. The fields become admissionTimeView, bedNumberView, billTimeView, cardNumberView, deptNameView, intNoView, realNameView, doctorNameView, totalAmountView and totalFeeView. The unstored fourth parameter becomes billTimeView2 and stays unstored. I considered giving it a field as well, but that changes what the class exposes and is a separate decision. Keeping the parameter list the same length and order means ExpenseDetailsActivityBindingImpl's super call still compiles. I'm not reordering parameters to make them read more neatly, because any reorder silently mismatches views without any compile error. The new names only help if they describe the view that actually arrives in each position. The Impl's view id table, with entries like tv_bookkeeping_time1, tv_patient_name, tv_bed_no and tv_total_amount2, and its constructor call still need a look to confirm each name fits.

I'm renaming setExpense to setPresenter. The Impl's override and its setVariable dispatch move with it. That dispatch still matches only BR.handler and returns false for any other id. The parameter name stays expense and the type is unchanged. Anything else that calls setExpense on this binding, probably the activity, has to switch to the new name. The same goes for any code reading tvLabelN fields. Everything remaining needs a search across the project, since these are public fields and a leftover reference would only show up as a compile error somewhere else. The Impl also moves its view ids to R.id, and the sibling recharge and out-pay bindings are getting the same kind of descriptive renames.

A test should build the Impl, or a small subclass, with eleven distinct TextView instances. It should check that each named field holds the instance passed in its position, and that the fourth one is not stored. It should also check that setVariable with BR.handler returns true and that an unrelated id returns false.